In DeepLinkActivity, a few spots declare a local and assign it on a later line, or build a value into a temporary only to return it at once. This adds noise for no benefit. The code should be tidied into direct forms with behaviour left exactly as it is, matching similar cleanups elsewhere in the app.

The no-argument createIntent builds an Intent aimed at DeepLinkActivity.class, stores it in a local and returns that local with nothing in between. In the response handler, once status matches "ok" case-insensitively, deeplinkObj is declared bare and then assigned from DeeplinkObj.parse(detail) on the next line before going to action(). Neither split does anything. I am folding each into one expression: return the new Intent directly, and declare deeplinkObj with its initializer. I am not touching the overload that takes an action and an EndpointAPI, or the try/catch around the parse.

Evaluation order does not change. parse still runs in the same place inside the try, so a parse exception still reaches the same catch. VotingActivity and CategoryMixActivity get the same kind of cleanup. No new test is needed. I only need the build to pass and deep-link handling to behave as before.